When a Tidal item row is recycled from a track to a non-track item, it keeps the track's "more" tap action and highlighted title colour. Rebinding a row should show only what the new item has, so stale taps and colours don't mislead users.

Each bind already puts the next-arrow image back on moreButton before the type branches run, because the track branch swaps in the "more" drawable. The track branch also sets a tap handler on moreButton and probably a highlight colour on title, and neither is reset. A recycled row that showed a track and is later bound to an album or playlist therefore keeps the old handler, which would act on the wrong item, and keeps the highlighted title. I'll reset both at the same place as the drawable: clear the listener and set title back to color_lpms_main_title. Resetting before the branches keeps the track branch free to apply its own settings afterwards. Doing it in each non-track branch would be easier to miss when a new item type is added.

The reveal header holder has the same recycling problem with its bio, nested list and header tap, so it gets matching resets. A test should bind one holder to a track and then to another kind of item. It should check that the arrow shows, that moreButton has no click listener, and that the title has the plain colour.